Opening the special-effect screen, or switching its tabs, can crash the app. This happens when the decoded tab text colour is not a string the colour parser accepts. An unreadable colour should leave the tab text in its current colour and not bring the screen down.

In SpecialEffectContainerFragment, the tab text colour is set by passing StringDecoder.decode("", "") straight into Color.parseColor. There are two such places: the initial tab setup, where unselected tabs get the decoded colour and selected ones get Color.BLACK, and the handler that restores an unselected tab to normal style at 16sp. Color.parseColor throws IllegalArgumentException on any string it cannot read. If decode returns something empty or malformed, the crash happens mid-layout.

I'll wrap each parse in runCatching and fall back to the TextView's own currentTextColor. Falling back to the existing colour is better here than transparent, because a transparent fallback would make the label invisible. Background colours in other screens can reasonably fall back to Color.TRANSPARENT. The VipActivity spans and the other tab fragments need the same treatment. A test should feed an unparseable decoded value and check that the tab keeps its colour and does not throw.